The shape and layer code, along with its tests, refers to the Lottie drawable and its property keys through cryptic names like g0_2 and l0_2, with fields such as K and b. Nobody can tell what these are or which property a callback targets. They should be referred to by their readable names so the code is understandable and maintainable.

Today the content classes (BaseLayer, ColorFillLayer, PathContent, CornerRadiusContent) take and store a g0_2 as their drawable. ColorFillLayer.addValueCallback compares the incoming property against l0_2.b and l0_2.K to decide whether to route the callback to the colour animation or to swap the colour-filter animation. ShapeContentTest builds a g0_2 and registers its colour-filter callback using l0_2.K. From how these are used, g0_2 is probably the Lottie drawable and l0_2 the property-key holder. Going by the surrounding logic, b likely means stroke colour and K colour filter. Nothing in the code makes that clear, so a reader has to guess from context.

I am switching every reference to LottieDrawable and LottieProperty, with STROKE_COLOR and COLOR_FILTER in place of b and K. Keeping the old names and only adding comments would leave each call site cryptic. Because the properties are compared by identity, the new constants have to be the same objects the callers pass in. This is a rename across the module, so the other files that use these types need the same update, and I still need to check them. In the test, the colour-filter callback that applies at progress 1 should still be picked up through COLOR_FILTER. The existing assertions cover that path.